When a user opens the home tab and then switches to the other tabs before its data loads, the home data request can finish while the home view is gone. The answer is lost or the app crashes, and on return the quota and the bill list may never show. Coming back to home should show the loaded quota, and the bill tab should show the user's bills.

The home and bill fragments start Bmob queries. The callbacks touch `sw`, the progress dialog and the text views directly. Once the user moves to another tab, the fragment's view is torn down and these fields are probably cleared. A late `done` then hits a null `sw` or a missing view. In `HomeFragment`, `updateApplicantCount` writes to `tvPersonMun`, which is unbound while another tab is showing. The fix I want is for a late callback that finds no view to simply return. The next show reloads the data: `onResume` does this for home, and for bills I set `firstLoad` back to true. I prefer this to cancelling the queries, which the Bmob listener API doesn't make easy, and to caching results for later. For the applicant count I look the view up in the kept `rootView`. I also show a toast when the home load fails, and I hide the bill hint when records exist.

The test in this file logs in a registered user and seeds one pay-back record. It opens main, clicks through the circle and friend tabs, and lets the looper run so the stale answers arrive while home is hidden. It then returns to home and expects the quota "7000.0". Last, it opens the bill tab and expects one item in `rl_bill`. It needs the `RecyclerView` import.